If a student opens the library screen and leaves it before the server answers, the late reply still tries to update a screen that no longer exists. This applies both to the book-category load and to a book search that is still in flight. That can crash the app or touch views that are gone. A reply that arrives after the user has left should simply be ignored. The test suite should also cover this case so the problem does not come back.

In LibraryFragment, both the categories callback and the books search callback dismiss the loading dialog and then go straight on to read the response body. From there they fill in categories or list rows and probably show alerts. Nothing checks whether the fragment is still attached, so a reply that lands after Back runs against a detached fragment with no activity. I'll keep the dismiss call where it is, since that dialog is the fragment's own. Right after it, I'll return early when isAdded() is false, in both onResponse methods. Cancelling the Retrofit call in onDestroy is the other option the code suggests. But it would need the Call objects kept in fields, and a reply already queued on the looper could still be delivered. Checking isAdded() covers that case as well. The failure callbacks probably deserve the same guard and still need a look.

For the test, I'll start as student1 and open the category screen. I'll run executePendingTransactions so the categories request really goes out, then destroy the activity before the reply arrives and let the looper run. After that I'll do the same with a search for "physics". Passing means no crash. The helper that lets replies drain currently lives privately in LibraryTest. I want it shared, so I'll call it from Screens, and the existing timing-sensitive tests will use it there too.